The image request object for ImageLoader carries far more options than the app uses: placeholder and fallback pictures, blur, clearing the memory and disk caches, three extra disk-cache modes, and a corner radius on the border. Anyone building a request has to wade through these, and it is unclear which ones actually do something. For example, the border radius is accepted but has no effect, because bordered images are always drawn as circles. I want the request and its builder cut down to the options in real use, with the loader's behaviour for those options unchanged and existing border callers still compiling.

Right now ImageConfigImpl holds url, imageView, cacheStrategy, placeholder, errorPic, fallback, imageRadius, blurValue, the cross-fade, center-crop and circle flags, isClearMemory, isClearDiskCache and a BorderConfig. The Builder has a setter for each. GlideImageLoaderStrategy reads all of them. cacheStrategy maps 1 to NONE, 2 to DATA, 3 to RESOURCE and 4 to AUTOMATIC, and anything else to ALL. It applies a BlurTransformation when blurValue is positive and sets placeholder and fallback drawables when they are non-zero. On clear it calls Glide's clearMemory, and it starts a bare Thread to run clearDiskCache.

The need is simplicity. Most of these knobs look unused. They pull in the wasabeef BlurTransformation, and the cache-clearing path spawns an unmanaged thread. They also make it hard to see what a request can really do. BorderConfig is the clearest case. It stores borderRadius and exposes getBorderRadius, but the strategy draws borders with CropCircleWithBorderTransformation, which takes only width and colour. So the radius is dead data that suggests a feature that does not exist.

I'll delete the unused fields, getters and builder setters outright and not deprecate them. If a caller still uses one, the compile error points straight at it, which is what I want. Before deleting, I need to search the project for every use of placeholder(, fallback(, blurValue(, isClearMemory(, isClearDiskCache( and of cacheStrategy with values 2 to 4, and fix those callers in the same change. The other files changing alongside are probably those callers. For BorderConfig I'll keep the three-argument constructor, because existing callers pass a radius, and just drop the field and its getter. Changing the signature would mean touching every bordered head-image call for no behavioural gain. The class comment will say the radius is accepted but ignored because the picture is drawn as a circle.

The cache strategy needs the most care. Once cases 2, 3 and 4 go, those values fall into the default branch and become ALL instead of failing. That is silent, so the caller search for literal cacheStrategy values matters more than the compile check. The field comment should then list only 0 for all, the default, and 1 for none. On the strategy side, the Glide import and the BlurTransformation import go away once clearMemory, clearDiskCache and the blur branch are gone. The view-clearing call through GlideApp's request manager stays, as do errorPic, imageRadius, cross-fade, center-crop, circle and the border transformation. The shared class comment should talk about the error picture only, not loading pictures.

One more thing to check is whether anything outside the loader relied on the clear path to empty Glide's caches, for example a settings or logout screen. If so, that code needs its own direct call instead of routing through this config. I'll look for it rather than assume there is none.

A test should pin down the behaviour that remains. With cacheStrategy 1 the request uses DiskCacheStrategy.NONE, and with 0 or an unset value it uses ALL. A non-zero errorPic is applied as the error drawable. A positive imageRadius adds RoundedCorners. A BorderConfig yields the circle-with-border transformation using the given width and colour whatever radius was passed. Clearing with an imageView clears that view. Beyond that, the whole project compiling against the slimmer builder is itself the main check that no caller still depends on a removed option.